Dagger module provider methods are named inconsistently: some are `provideAddInformationNavigator`, some `provideErrorPresenter`, and some `createNavigator`. Modules should follow one uniform naming convention for their provider methods, so factories and readers find them predictably. Factory behaviour and argument order must stay the same.

Right now `AddInformationFactory.provide` forwards its `Navigator` and `CallPhoneInteractor` to `instance.provideAddInformationNavigator` and wraps the result in `y51.d.f`. Sibling factories call `provideAddInformationPresenter`, `provideErrorPresenter` or `createNavigator`. That mix of type-specific and `create` prefixes across modules is the inconsistency I'm removing. Each module only exposes one navigator and one presenter, so the shorter `provideNavigator` and `providePresenter` are unambiguous, and the `provide` prefix matches the usual Dagger convention.

I'm renaming the module methods rather than adding aliases, because aliases would keep both names alive. The other factories and the Javadoc that names the target method have to change with them. The modules themselves and any other callers, probably further factories, still need a look so nothing references an old name. Argument order and the null-check wrapping stay as they are. A test should confirm that each factory still returns exactly what the module's renamed method returns.